The activity's field that tracks the currently selected grid label is spelled with an odd capital in the middle ("tvCLicked"). That makes the name look like a typo, so it is harder to read and harder to find. It should be renamed to the conventional camel-case spelling, with no change to how grid selection or highlighting behaves.

The field holds the TextView the user last tapped in the grid. The adapter's view-building code uses it: if it is non-null, it paints it amber (#FFC107) right after setting the new label's text to white. The item click handler sets it from the tapped view and colors it amber, then resets the previously selected child back to white. The stray capital L is only a naming slip. A straight rename to tvClicked is enough, and I won't touch the logic. I notice the adapter recolors the stored view rather than the one it is building, which looks questionable, but any fix to that belongs in separate work.

Since the field is private, every reference should be in this class: the declaration, the null check and color set in the adapter, and the assignment and color set in the click listener. Other files probably don't need changes, but I'll search the project to confirm nothing still uses the old spelling. There is no behavior to test beyond confirming the class compiles and that selecting a grid item still highlights it amber as before.